The home screen's recent-files test checks the persisted store only once, at the very end. It waits for the store file to exist, then asserts that "b.pdf" appears before "a.pdf". That check can read a half-settled write, and it never shows that removing an entry actually reaches disk. The test should verify the stored recent list at two points: after the activity is destroyed, and again after an entry is removed. Each check should wait until the expected content has been written, so the test is reliable and covers persistence of removals.

Right now the test polls up to 50 times with a 20 ms sleep until the datastore file exists. It reads the file once and asserts that "b.pdf" comes before "a.pdf" and that "recent_files" is present. The file can exist before the latest write lands, so the check may read stale data. Worse, by the time it runs, b.pdf has already been opened and dropped from the recent list. The old order check then passes for reasons that have nothing to do with the final state, or it depends on leftover bytes. It never confirms that the removal was persisted.

I'll pull the check into a static helper, assertStored(expected). It rereads the file on each poll (when the file exists) and loops until the content contains the expected fragment, keeping the same 50 × 20 ms bound. At the end it asserts both "recent_files" and the fragment, with the JSON as the failure message. Matching a literal JSON fragment built from new File(root(), "a.pdf") pins exact paths and order. After destroy, I expect b.pdf followed by the a.pdf path, and the fragment stays loose enough to tolerate however the b.pdf path is prefixed. After the removal, I expect a list holding only a.pdf's path. Because the fragment includes both brackets, a leftover b.pdf entry would not match.

Polling on content rather than existence fits a store that writes asynchronously. A fixed sleep would be slower and still flaky. In passing, I'll move the static app.files2 imports up with the other static imports here and in the sibling test files so the import groups stay consistent. HomeActionsTest's name helper gets widened to FragmentActivity so the folder-picker test can reuse it.